View-binding fields are wrapped in redundant casts to the view type they already have, such as RecyclerView, SwipeRefreshLayout, ShimmerFrameLayout and ImageSlider, wherever adapters are set or views are updated. This clutters the code and hides type mismatches. Remove the casts and keep behaviour identical.

In UiRunnable, the cases for VideoPlayer, CatalogDetails and OtherApp each build an adapter, store it on the owner, and then cast binding.recyclerView to RecyclerView before calling setAdapter. The same pattern appears in the listeners that set layout managers, stop shimmers and toggle visibility. These casts add nothing only if each binding field is already declared with its concrete view type. I should confirm that for every binding class involved. Where a field is typed more broadly, dropping the cast would break the build, so this check comes first.

I am not adding helper methods or local variables, because that would reshape logic that works. Stripping the casts keeps every call target and argument the same, so nothing changes at runtime. The redundant CharSequence cast on the Toast text goes for the same reason. The existing null checks on binding stay as they are. The real test is that the project compiles. A quick check that each screen still fills its list and clears its shimmer or refresh spinner confirms nothing moved.